The WeChat pay and login callback handlers compare response error codes against bare numbers such as 0, -1 and -2. That makes the success, cancel and fallback branches hard to read and easy to get wrong. They should use the WeChat SDK's named error-code constants, and the strings rejected to JavaScript must stay exactly as they are today.

The pay response handler in WechatSdkPlugin resolves with paid true when errCode is 0. It rejects with "wx_pay_cancel" when the code is -2, and otherwise with "wx_pay_err_" plus the code. When the response is null it uses -1. The login handler in WechatLoginPlugin does the same kind of check with 0 and -1 before it rejects with "wx_err_" plus the code. Nothing is broken, but the literals hide which SDK meaning each branch relies on. The SDK already exposes BaseResp.ErrCode, so I import BaseResp and replace the literals with ERR_OK, ERR_COMM and ERR_USER_CANCEL. I don't add a local constants class, because that would copy what the SDK already defines.

This only works if those constants equal 0, -1 and -2. Otherwise the rejection strings change, for example the "wx_pay_err_-1" case the existing comment describes. I will check the SDK values rather than assume them. I have to update both plugins together so they stay consistent. A test should pin down the outcome for a null response, a success, a user cancel and some other code, in both handlers, so any drift in the SDK constants gets caught.